The control field table sizes itself with a literal 64, checks lookup codes against that same literal, and detects unknown names by comparing a token code with a bare 0. None of these is tied to the token definitions they depend on. If the number of Citrix tokens changes, the table and the lookup bound silently fall out of step, and lookups either fail or miss valid fields. The table's size, the lookup bound and the unknown-name check should all follow the token set. The file also has some clutter that should be tidied while it is being changed.

Right now the constructor allocates `controlFieldArray` with 64 slots and puts the empty placeholder at index 0. `getControlField` returns `controlFieldArray[code]` only when `code < 64`. `setControlField` asks `CitrixTokens.getToken(name)` for a token and throws `PNException("UnknownControlField", name)` when `token.code == 0`. So the table's capacity, the lookup guard and the "unknown" marker are three separate assumptions about `CitrixTokens`, written as literals in a class that does not own them.

The cause is duplicated knowledge. The token codes come from `CitrixTokens`, so their count and the reserved unknown code should come from there too. I'll size the array with `CitrixTokens.NUM_TOKENS`, use the same constant in the `getControlField` guard, and compare against `CitrixTokens.CODE_UNKNOWN` in `setControlField`. These constants already exist on `CitrixTokens`, and no other file needs to change for this. I could make the array larger or grow it on demand, but that would hide the mismatch without fixing it. Deriving both the size and the bound from one constant keeps them equal by construction. I'll keep the existing comment about code 0 being reserved, since the placeholder still sits at index 0. I should confirm that `CODE_UNKNOWN` really is 0 so the placeholder and the reserved code still line up.

While I'm in the file I'll drop some noise. `LOCATION_UNKNOWN` is assigned `(short) -1`, but a constant -1 narrows to short without a cast. `convertLocationToInt` casts each `LOCATION_*` constant to short on return, even though it already returns `LOCATION_UNKNOWN` without one. Removing those casts only compiles if the `LOCATION_*` values are short constants, so I need to check their declarations before I rely on that. In the loop that scans configuration properties for the `SessionField.` prefix, the variable `tmp` is really a property key, so I'll rename it `key`. The behaviour stays the same: a case-insensitive prefix match, then the stripped name is passed to `setControlField` with `LOCATION_PROPERTIES`.

The main edge case is the upper bound. A code equal to `NUM_TOKENS` must fall through the guard into the existing failure path. The highest valid code, `NUM_TOKENS - 1`, must index a real slot. This only holds if token codes run contiguously below `NUM_TOKENS`, which I should check in `CitrixTokens`. Since this class now reads these values from `CitrixTokens`, any later change there carries through without anyone editing this file.

Tests should check that `getControlField` works for the highest valid code and fails for `NUM_TOKENS`. They should check that `setControlField` with an unrecognised name still throws `UnknownControlField`. They should check that `convertLocationToInt` still maps each location string to its constant regardless of case, and returns `LOCATION_UNKNOWN` for anything else. Finally, a `SessionField.`-prefixed property in mixed case should still set the field named after the prefix.